Several remote-control activities each define a private holder for a parsed IR code under the cryptic name IRCM. The name does not say what the type holds, and readers have to open the class to find out it is a carrier frequency plus a pulse pattern. Rename it to something self-explanatory and consistent everywhere it appears, with no change in behaviour.

In this activity, remote_sony, the private inner class IRCM holds a final int freq in hertz and a final int[] pattern of on/off durations in microseconds, stored by reference. hexTowir parses a Pronto string and returns one, and the Click listener keeps one and transmits it. The type works, but IRCM reads like an unexplained acronym. I am renaming it to IrCommand, which follows Java camel case for acronyms and says what the class is. I am keeping it as a private inner class in each activity. Pulling it out into one shared top-level class would remove the duplication, but that is a structural change beyond a rename, and each activity's hexTowir differs a little.

The rename touches the class name, its constructor, Click's field and constructor parameter, hexTowir's return type, and the final new expression. The same rename has to be made in xt, sathd, hes, smp_n and probably other activities, including comments that mention the old name. Fields and parsing stay exactly as they are, so a test only needs to confirm that everything compiles and that a known Pronto string still yields the same frequency and pattern.